The IR remote screens decide which code path to take by comparing the Android version against bare numbers: 19 for the switch between the old reflective "irda" service and ConsumerIrManager (and for the KitKat pulse-timing quirk), and 23 in the @TargetApi annotations. Anyone reading these checks has to remember which release each number means, and the same tests appear in many remote classes. Please make these version checks say which Android release they refer to, consistently across the remote classes, without changing how any device sends IR or how pulse timings are converted.

In this fragment, the Android version is compared against plain integers in several places. transmitIr and initConsumerIr carry @TargetApi(23). The timing conversion tests SDK_INT == 19 together with a release string below "4.4.3" and a non-HTC manufacturer, and keeps the hex value as a decimal count. The next branch, SDK_INT >= 19 or HTC, multiplies the count by 26, and the final branch keeps the plain count. The click handler and the setup code both use >= 19 to choose transmitIr and initConsumerIr, and < 19 to choose sendIrdaCommand and the "irda" system-service lookup. The comments already describe this in terms of "API 19", but the code gives a reader no name for the release.

The problem is readability and consistency, not behaviour. Each 19 means KitKat, where ConsumerIrManager arrived, and each 23 means Marshmallow. The platform already provides these values as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They are compile-time int constants, so they work in an annotation argument as well as in the runtime comparisons. I'll replace every literal with the matching constant. The annotations then read @TargetApi(Build.VERSION_CODES.M), and every SDK_INT comparison uses KITKAT. IrRemoteFragment11 already uses KITKAT in one of its else-if checks while keeping 19 next to it, so a mixed style is already present. Making the whole set uniform is the point of this work.

I am tempted to tidy up while I'm here. The trailing `else if (SDK_INT < KITKAT)` after `if (SDK_INT >= KITKAT)` could be a plain else. It is also odd that the ConsumerIrManager methods are annotated with M even though the runtime gate is KitKat. I'm leaving both alone. Collapsing branches or lowering the annotation level would change lint behaviour or control flow, and this work should be a pure substitution of names for numbers. The values stay exactly 19 and 23, so every comparison, every branch and the × 26 scaling behave the same on every device.

The same pattern is copied across many remote classes, and the same substitution belongs in each. That includes RemoteControlFragment94, IrRemoteFragment55, IrRemoteFragment11, SeikiTV and the fragment that scales by a truncated 26.34826087. The project probably has more remote screens with the same copied blocks, so I still need to search for any remaining `SDK_INT == 19`, `>= 19`, `< 19` and `@TargetApi(23)` and convert them too. I must not touch the "4.4.3" release-string comparison, the HTC manufacturer check, or the multipliers. I also need to confirm that Build is already imported wherever the annotation changes, though it is used elsewhere in those classes, so it almost certainly is.

Because nothing should change, a test should pin the conversion outcomes rather than the syntax. On SDK 19 with release 4.4.2 on a non-HTC device, a hex word such as "0020" should come out as 32. On SDK 19 with release 4.4.3, or on SDK 20 and above, it should come out as 832. On any HTC device it should also be scaled. Below 19 on a non-HTC device it should stay a plain count. A check that API 19 and above takes the ConsumerIrManager path and lower levels take the irda path would confirm the gate is unchanged. Beyond that, a clean build and a lint run should show no new API-level warnings.